The composable entry points for the card games are hard to follow because their names don't match what they draw. The function that runs the memory game is called showQuizScreen. The tracing game is showLevelSelector, the sorting game is showConfigScreen, and the shape-slot game is just gameScreen. The shared drag board, its drop targets, its tiles, the memory card and the glyph circle helper are similarly mislabelled. I'd like each of these, and the restart helpers that replay them, to be named for the game or element it actually shows. Behaviour must not change at all.

In CardsKt, the game dispatcher checks the config type and calls one screen per game. A MemoryConfig goes to showQuizScreen, a DragDropConfig to gameScreen, a SortBucketConfig to showConfigScreen and a TracingConfig to showLevelSelector. Both the drag-drop and sorting games hand their rounds to cardStack. That function lays out showSessionCard targets and HighlightItem tiles. The memory board draws each card with flipCard. createCircleShape returns the centre and radius of the circle a tracing glyph is drawn in, as its own doc comment already says. None of these names describe what the code does. "Quiz", "level selector", "config screen" and "session card" all point at screens that don't exist. "HighlightItem" hides that the item is a draggable tile that dims once placed.

The fix is a rename and nothing more. The new names say what each function is: MemoryGame, DragDropGame, SortBucketGame, TracingGame, DragBoard, DropTargetCard, DraggableTile, MemoryCard and glyphCircle. I considered keeping the old functions as thin forwarders, or adding better-named wrappers that call them. A wrapper composable adds another restart group and another layer of change-flag plumbing. The long comment in SortBucketGame about shifting the flags by 18 bits shows how easily that plumbing goes wrong. A straight rename leaves every group key untouched: startRestartGroup(1844550140), U(-1204417763), U(-1204417764), U(1998337883) and the rest. The flag arithmetic, the parameter-check strings such as "config" and "env", and every argument list also stay the same. Recomposition should behave exactly as before.

The renames don't stop at this file. Each restartable function stores a replay object in its scope so it can be re-run. HighlightItemContent, FlipCardContent and CardStackContent are named after the old functions, and their doc comments name them too. I'll rename them to DraggableTileContent, MemoryCardContent and DragBoardContent and point them at the new methods. That also means updating the import of HighlightItemContent and the two fully qualified constructions in CardsKt. DeferredRender's switch calls showConfigScreen, gameScreen, showQuizScreen and showLevelSelector in several of its cases, so those calls need updating. MemoryBoardContent calls flipCard, and TileContent calls showSessionCard. Those are all the callers I know of for those functions. I still need to search for callers of createCircleShape and for other dispatch cases.

Comments count as well. Two doc comments say the games hand their items "to cardStack". The flag comment in SortBucketGame says "cardStack's eighth slot". Leaving those would bring the confusion straight back, so they should say DragBoard. The glyph-circle doc comment already describes the new name well, so it stays as it is.

One edge case is anything that finds these members by name rather than by reference. That would include reflection, proguard keep rules, or string lookups in tests. I don't expect any, but a project-wide search for each old identifier is the real check. Some of these restart paths run only on recomposition, so a missed caller there would show up late rather than immediately. The OddOneOut and Jigsaw branches of the dispatcher call functions whose names I'm not changing here, so I leave them alone.

For testing, the build compiling is the first check. Beyond that, a test should pin down that the dispatcher sends each config type to the matching game. It should also cover invalidating each restart scope, which replays through its Content or DeferredRender class into the renamed function with the changed mask's low bit forced on. A snapshot or UI test of the drag board should confirm the same targets and tiles appear as before, with placed tiles still dimmed.